Click handlers across the app, including the request-list adapter, name their View parameter `arg0`. Other callbacks use `arg0` for their varargs and `e1` for exceptions. These placeholder names say nothing about the value and make the code harder to read. The handlers should use the conventional parameter names, and behaviour should stay exactly as it is.

In this adapter, both the accept/remove listener and the `holder.main` listener override `onClick(View arg0)`. Neither body reads the parameter. The first copies `arraylist.get(position).id` into `friendsid`, and the second fills `Util.fname`, `Util.lname` and the other fields from the same row. So renaming the parameter to `v` cannot change behaviour. Nothing inside these bodies shadows or refers to a `v`. I still need to confirm that no enclosing variable named `v` is captured by these anonymous classes, because the new parameter would hide it.

I'm applying the same convention across the project. Every `onClick(View arg0)` becomes `v`, `doInBackground(Void... arg0)` becomes `params`, and `e1` becomes `e` where no outer `e` conflicts. The catch in CreateProfileActivity needs a check that its inner `e` is scoped to a separate block. No test should change. A clean build and unchanged click behaviour are enough.